Several comments in EffectPreviewCanvas, and one in EffectThread, name things the code does not use. They speak of GameState.keepOriginal, GameState.painter, a "process" and "render" step, and a CharDecoder, while the code uses Palette.hasClipboard, Palette.drawer, the effect's readPixels/apply/toImage calls, and decodes each byte as windows-1251. Anyone reading these comments to understand how the preview, the pound key or effect threading works gets misled. The comments should describe what the code actually does.

The code itself is fine. The comments around it point at names that no longer match. Only Palette.hasClipboard gates originalImage, yet the field doc and the constructor note cite GameState.keepOriginal and keepOriginal. In the transparent-mode branch and the buffered-output branch, drawing goes through Palette.drawer, and the buffered branch assigns a new GraphicsAdapter over the frame-sized output image to it. The comments still say "painter" and "GameState". The threading note claims "apply" runs on the calling thread and that "process" and "render" follow. In fact the calling thread runs currentEffect.readPixels(inputImage), and EffectThread.run then calls apply() and hands toImage() to setShownImage, with a repaint before apply and presumably another after. readStreamAsString's note mentions CharDecoder, which the method is described as not using; each byte is decoded as windows-1251.

I am rewriting the comments rather than renaming code to fit them. The code's names are the ones other classes depend on. Palette.drawer, Palette.hasClipboard and the Effect methods are probably referenced elsewhere, so renaming them would be a much bigger and riskier change for no behavioural gain. I keep the substance of each comment and correct only the names. The note that Palette.drawer keeps pointing at the buffer after the call returns stays, because that lingering assignment is a real thing readers should know about.

EffectThread's comment has to change in step so that both files describe the same sequence: readPixels on the caller, then apply and toImage on the worker. No behaviour changes, so there is nothing new for a test to pin down. A quick search for other mentions of GameState, painter, keepOriginal or CharDecoder in comments is still worth doing.